The base data-binding class for our account and settings screen uses generic placeholder names: variables such as bookmarked, read and locked, and views such as titleView, leftPanel and errorView. None of these match what the screen shows, which is My Account, Devices, Help and Support, Accessibility and Legal sections, plus a subscription card and links such as Contact Us and Terms of Use. That makes wiring mistakes easy to make and hard to spot.

Fields, constructor parameters and bindable variables should carry names that match the layout ids and what each section means. Every variable should also be readable, not only some of them.

Today DetailScreenBinding declares six protected boxed Boolean variables, mBookmarked, mRead, mDownloaded, mFavorite, mLocked and mSelected. Each has an abstract setter, and all but mBookmarked have a plain getter that returns the field as is, null until set. The class also holds about sixty public final view references that one long positional constructor assigns in order. The names say nothing about the screen. The id map in ContentDetailBinding still points at ids such as details_text, landing_actions_container, content_provider and detail_toolbar, so it needs the same renaming as the Java names.

The fix is a rename of each slot in place. Every field keeps its type and its position in the constructor: titleView becomes txtName, coverImage becomes imgDropDownMyAccount, contentFrame stays a FrameLayout as lytLegal, loadingBar stays a ProgressBar as progressBar, summaryView stays an AppCompatTextView as eTextbookPlanValue. Because the constructor is positional and most parameters share a type, a rename that moved a slot would still compile and quietly bind the wrong view. So I keep the old order and swap only the identifiers, in the field list, the parameter list and the assignment block alike. Slots I have no screen meaning for yet, such as closeIcon, timeView, infoView and secondaryView, keep their names. planDetailsLayout takes the place of extraLayout and, like it, has no @NonNull, so it may still be null.

The variables become mHelpAndSupportUpdate, mMyAccountUpdate, mDevicesUpdate, mAccessibilityUpdate, mLegalUpdate and mSettingsVisible, with matching abstract setters and getters. The first one lacked a getter before, so I add getHelpAndSupportUpdate next to its setter so all six can be read the same way. The class comment about boxed Booleans still holds. Any caller that unboxes a getter result before its setter has run will still throw, so call sites should either check for null or make sure the setter runs first.

Every subclass has to follow, because they override the abstract setters by name. PageViewHost and ThemeStateLayoutBinding need their overrides and their doc comments renamed. Their comments name which view each dirty bit drives, for example bit 2 and lytDevices, and bit 4 and lytHelpAndSupport. ContentDetailBinding's id map and constructor call need the new names at the same positions. Beyond the renames, several subclass setters write into a field other than their own. In PageViewHost, setLegalUpdate stores into mAccessibilityUpdate and setSettingsVisible into mLegalUpdate. In ThemeStateLayoutBinding, setDevicesUpdate stores into mLegalUpdate. These need a careful look rather than a blind rename, because the new names make the mismatch obvious. Callers in fragments, activities and XML binding expressions that use the old setter or view names probably need updating too.

The main risk is a one-off shift in the positional constructor. Any subclass constructor call built from the old order has to be checked slot by slot against the new parameter names. The id map ordering in ContentDetailBinding should be checked against the same list. Nothing in the generic base enforces that the two agree.

A test should build a concrete binding and assert that each named view field holds the view with the matching id. It should pin down at least the first and last slots and the same-typed ConstraintLayout and TextView runs. For each of the six variables, it should check that the getter returns null before the setter runs and returns the set value afterwards, from that variable's own getter. That last check would expose any setter that writes into the wrong field.